WebActivity uses several names that say little or mislead. The WifiWaitTask field in HardwareInitialiser is called syncTask, which suggests a sync job rather than a wait for Wi-Fi. Callback parameters are named _string, _beacon, paramView and paramCustomViewCallback, none of which follow the naming used elsewhere in the class, and some do not say what they hold. Readers have to check types to work out what these variables are. The wanted outcome is clear, conventional names that match what each variable is, with behaviour left exactly as it is today.

In HardwareInitialiser the field holding the current WifiWaitTask is named syncTask. It is used in only a few places. cancelWifiTask() cancels it if it is non-null. startWifiCheck() clears pageLoaded, cancels any running task, then creates and executes a fresh WifiWaitTask. The name "sync" does not match what the task does, which is wait for the Wi-Fi connection and then continue loading. Renaming the field to wifiWaitTask makes it match its type and the method names around it. I keep the field private and inside the inner class, because the only change needed is the name.

The parameter names have a second problem. onCancelled and onPostExecute in WifiWaitTask take String _string. The underscore prefix is not used elsewhere in the class. The name says nothing beyond the type, even though onPostExecute compares the value against "success". Calling it result fits the AsyncTask convention and reads better in that check. onDeviceFound(Beacon _beacon) gets the same treatment and becomes beacon. In the chrome client, onShowCustomView takes paramView and paramCustomViewCallback; the "param" prefix is unclear noise. They become view and callback. The assignments to customView and customViewCallback still read clearly, because those field names differ from the new parameter names.

Java parameter names are not part of a method signature, so the @Override callbacks still override correctly. Nothing outside this file can reach the private field of the inner class, so no other files need updating. The one risk is shadowing. Inside onShowCustomView, callback must not hide a field that the method body uses. I'll check that the outer class and the chrome client have no field named view or callback that the method reads. Likewise result and beacon must not collide with anything the bodies use. Every use inside each method body has to switch to the new name, including the string concatenation in onDeviceFound's loadUrl call and its log line.

Since behaviour does not change, no new test is needed. A compile plus existing tests should pass unchanged. If I were to pin anything down, it would be that onPostExecute with a non-"success" result still calls showDownloadError. The other check is that startWifiCheck, called twice, cancels the first task before starting the second. Both paths now go through the renamed field and renamed parameter.